Local variables in AnalyticsUtils and the alarm workers carry an "m" prefix, which in this codebase signals a member field. They are plain method locals, so the names mislead readers. Also, trackScreen names its third parameter as if it were a second screen name, while the value is actually stored as the screen class. A doc comment has to warn about the mismatch. Names should say what the values are, with no change in behaviour.

In AnalyticsUtils, both logEvent and trackScreen fetch the FirebaseAnalytics instance into a local called mFirebaseAnalytics. That looks like a cached field, but the instance is fetched on every call. The worse problem is trackScreen's third parameter, screenNameOverride. It goes straight into FirebaseAnalytics.Param.SCREEN_CLASS, and the javadoc needs a whole sentence to warn that this argument becomes the class, not a second name. So the names and the doc contradict each other. I'll rename the parameter to screenClass so the doc can shrink to "Logs a SCREEN_VIEW event by hand", and rename the locals to firebaseAnalytics. The same "m" habit shows up on locals in ResetAlarmWorker and StartAlarmWorker: mSwitchPreference, mAllowedListPreference, mNextTimeNo. While I'm there, I'll fold ResetAlarmWorker's separate declare-then-assign of the switch preference into a single line.

I'm only renaming, not reworking logic, so I'm not touching anything else. That includes getting the FirebaseAnalytics instance per call and the index-to-prayer-name chain in StartAlarmWorker. A Java parameter rename doesn't affect callers, since arguments are passed by position. Each rename has to cover every use in its method, though, or compilation fails. In StartAlarmWorker that means the wrap-around loop, the summerTimes.get and summerTimesTomorrow.get calls and the prayer-name branches. Existing tests should keep passing. The useful thing to check is that trackScreen still puts its second and third arguments under SCREEN_NAME and SCREEN_CLASS, in that order.